The rate-guide dialog's "feedback" action fetches its title with a raw numeric resource ID. This is unreadable, and it breaks silently whenever resource IDs are regenerated. The feedback screen should always get the intended rate-guide feedback title, referenced by name like other resources.

In RateGuideTask, the primary action of the RateDialog's CommentActionListener calls AboutFeedBackProblemActivity.startFeedback with a title taken from getResources().getString(2131887260), plus the "rateguide" source tag, and then clears currentDialog. That literal integer only stays right while the generated R table keeps the same value. Any resource added or removed can shift it, so the feedback screen would show the wrong string or crash with a missing-resource error, and nothing would catch it at compile time. The same pattern shows up in MineActivity, ToolsMainBottomActivity and SplashLogicActivity, so I'm fixing them together.

The fix is to import the app's R class (com.ixveno.pdf.editor.R) and reference the string by a symbolic name. I need to check that the string it points to really is the rate-guide feedback title and that an entry named feedback_rate_guide_title exists in the app's strings. Everything else in the listener stays as it is. A test should check that the primary action launches feedback with that string and the "rateguide" tag.